The find-password flow needs a final step where the user enters a new password. That screen should look and behave like the register flow's password step: one password field, the same rule hint, a confirm button and a loading indicator. Today that password-entry layout exists only under register-specific names, so reset has nothing neutral to share. Both flows should use one common password-entry screen.

RegisterPwdInputHolder currently inflates a register-specific layout, "passport_activity_v2_register_pwd". It looks up its views by register-prefixed ids: the MultiTypeEditTextV2 input, the confirm button and the loading view. The new ResetPwdInputHolder for the last find-password step needs exactly the same screen. Copying the layout under a reset name would leave two XML files that drift apart. Instead I'm renaming the layout to the neutral "passport_activity_v2_pwd_input", with ids "..._pwd_input_input", "..._pwd_input_btn" and "..._pwd_input_loading". Both holders then point at that one layout, and each keeps its own title and click behaviour.

Everything else in this holder stays the same: password input type, rule hint, loading hidden at start, confirm click listener. Only the resource names change. The catch is that ResourceUtil resolves names at runtime, so a mismatch compiles fine. It shows up only as a null from findViewById, and then a crash on getEditText or setVisibility. The layout file and its ids have to be renamed in step, and I need to search the project for any other reference to the old register names. A test should open both the register and the reset password pages and confirm each finds all three views without nulls.